Today downloadBitmap in StreamMaxMessagingService opens an HTTP connection for a notification image and returns the decoded bitmap. It never closes the input stream or releases the connection, on success or on failure. Repeated pushes can leak sockets and streams. The method should free both every time while keeping its current behaviour.

Right now downloadBitmap declares the HttpURLConnection inside the try. It sets 5 s connect and read timeouts, grabs the InputStream and hands it straight to BitmapFactory.decodeStream. Any exception is logged and null comes back. Nothing ever closes the stream or calls disconnect. The catch can't even reach the connection because it is scoped inside the try, so an exception during connect or decode leaves the socket hanging too.

I'll hoist the connection variable out, initialised to null, and put the stream in an inner try-with-resources so it closes after decoding. Then I'll add a finally that calls disconnect when the connection was created. I prefer finally to closing in each branch because it covers the success return and the null return alike. The contract stays the same: null on any exception or on a stream that won't decode, and the same timeouts. The doc comment should say the resources are released. A test could check that disconnect runs after a successful decode and after a failing connect, and that the return values are unchanged.